The square screens and their view models compare result codes against hand-typed strings such as "CODE_OK" and "CODE_UNKNOWN" in many places. A single typo in one of these copies would quietly make a success look like a failure, or the reverse, and the compiler would not catch it. These checks should all refer to one shared definition of each code that sits with the existing ErrorCode descriptions. The behaviour users see must not change: the same results should refresh rows, update likes and stop the spinner exactly as they do today.

In UploadFragment, initViewModelObserver decides success with "CODE_OK".equals(...) in five places. These are the homeworks page result, the queued materials replies, the queued check-like replies, the like-count result and the like-toggle result. CommentFragment has the same pattern, and so do HomeworkViewModel and CommentActivityViewModel. The view models set "CODE_UNKNOWN" as a default and switch to "CODE_OK" on success. The code string is typed again every time, even though the descriptions already come from ErrorCode.getDescription. Nothing ties a producer's literal to a consumer's literal, so a misspelling on either side would compile. The result would be that rows are never updated, or that failures are treated as data.

My fix is to hold the codes as constants on ErrorCode and refer to them everywhere. I will use ErrorCode.CODE_OK and ErrorCode.CODE_UNKNOWN, and import ErrorCode into the fragments. I want to look at ErrorCode before relying on these names. If the constants are not there yet, I add them. Their values must stay exactly "CODE_OK" and "CODE_UNKNOWN", because the server sends those strings in response.getError().getCode() and getDescription is keyed by them. I considered an enum, but the codes arrive as plain strings from the network and are stored as strings on the result objects. An enum would mean converting at every boundary and deciding how to handle codes it does not know. String constants keep the current data shapes and touch nothing else.

I keep the constant on the left of equals. The old form was null-safe when result.getCode() returned null, and ErrorCode.CODE_OK.equals(null) still returns false. A missing code still falls into the non-OK path. In UploadFragment that means the list is kept, and the position checks against homeworkVOArrayList.size() stay as they are. The polling loops, the Optional handling of null like values and the notifyItemChanged calls also stay as they are. Only the thing being compared against changes.

Other places need the same treatment for this to be worth doing. CommentFragment, HomeworkViewModel.handleResponse and its two page loaders, and the CommentActivityViewModel callbacks all change in the same way, and both the set and compare sides use the constants. I should also search the project for any remaining "CODE_OK" or "CODE_UNKNOWN" literals. Other modules probably have more. Some comments still mention "CODE_OK" in quotes, which reads fine as text, so I leave them alone.

A test should check that ErrorCode.CODE_OK equals "CODE_OK" and ErrorCode.CODE_UNKNOWN equals "CODE_UNKNOWN". It should also check that getDescription returns a non-empty description for each. That guards the wire contract. A view-model test feeding handleResponse a "CODE_OK" code, then some other code, should show that success and failure are still told apart as before.